Fix BaseRankListFragment so the game rank header background is set through the extension-style drawable lookup on the resource id, not the old top-level getDrawableRes(id, context) helper. Rank screens should keep showing the same header background while the project stops relying on the older helper form.

BaseRankListFragment sets the header cover text and logo from entity?.son?.get(position). It then sets the RLinearLayout background to bg_rank_header_up by calling getDrawableRes(R.drawable.bg_rank_header_up, requireContext()). The companion files show the same move everywhere. GameRankListFragment and HeartbeatChooseTagDialog switch from getDrawableRes(id, context) to the receiver form id.getDrawableRes(context), UpdateProgressDialog switches from getDrawableRes(id) to id.getDrawableRes(), and getColorRes and showMessage change the same way. The call here probably needs the same switch to match what the other call sites are moving to. Whether the top-level form still exists is something I still need to check. The logo line already uses the receiver style loadImageWithColorPlaceholder, so this is the one call in the method left in the old style.

I keep requireContext() as the explicit context, as the fragment call sites do, instead of using the no-argument variant the dialog uses. The result should be the same drawable with the same background behaviour. A check should confirm the header background still shows bg_rank_header_up when a rank list page opens. I still need to look at other subclasses and callers for leftover uses of the old form.